The model classes report network and parsing failures using bare numeric codes, 501 for transport failures and 503 for malformed JSON. These magic numbers are repeated in every callback of GetLoginModel and many sibling models, both for the code itself and for the ResultConstant.getErrMsg lookup. A reader cannot tell what each number means, and a renumbering would need edits everywhere. These call sites should refer to the named error codes kept in ResultConstant, and the codes and messages reported to listeners should stay exactly as they are.

GetLoginModel has two callback paths, an OkHttp one and another that receives a plain error string. Each path sends a JSONException during parsing to onLoginError with 503, and a transport failure to onLoginError with 501. Both times the literal is passed twice, once as the code and once to ResultConstant.getErrMsg. The same pattern appears in LoginModel, SendDiagnoseModel, the reservation list models, VehicleDescModel and probably more. I'll swap the literals for ResultConstant.NET_ERROR and ResultConstant.RETURN_PROTOCOL_ERROR. Those constants probably hold 501 and 503 already, but I need to confirm that in ResultConstant before relying on it. If they held other values, the change would quietly alter the codes and messages listeners receive. I'll also grep for any remaining 501 and 503 literals so that no path is left out.

I'm deliberately not forwarding the HttpException's own code or the error string. The existing comments say every transport failure maps to 501 no matter what the exception carried, and I want this to be purely a naming cleanup with no change in behaviour. The comments that mention 501 and 503 can stay, since the values don't change. A test should send malformed JSON and a simulated network failure through each path and check that onLoginError, or the listener, gets 503 and 501 with the matching getErrMsg text.